The info card view holder on the main screen no longer compiles against the regenerated binding class and the updated pixel-conversion helper. It should bind its info model and size its card as before, and fill the parent on narrow screens. The main-screen adverts list depends on it building.

Right now InfoViewHolder.bind casts the model to AdvertOnMainInfoDisplayModel and assigns it through a Kotlin property on the binding. On screens wider than 412dp it sets rootLayout's width to 345.dpToPx, and otherwise to MATCH_PARENT. The generated binding classes now keep the variable in a protected mViewModel field, so I probably have to call binding.setViewModel. dpToPx also looks like it is now a function rather than an extension property, so it needs to be called as 345.dpToPx(). Both edits only follow those API shapes. The cast, the 412 threshold, the 345 width and the MATCH_PARENT fallback all stay as they are.

AdvertViewHolder needs the matching setModel and dpToPx() edits, and PrimaryFragment switches to setViewModel as well. I am leaving the unchecked cast alone. Its comment already warns that it throws if the adapter's view-type mapping changes. A test should confirm the model reaches the binding and that the width is 345dp above 412dp and MATCH_PARENT at or below it.